The settings screen no longer builds. Elsewhere in the project, the phone-number reset helper moved to a shared package, and several helpers were renamed: the beacon-enabled check, the push registration calls and the phone-number prompt. The NearSpeak beacon library and the Pelvatix geofencing SDK are also being taken out of the build for now. The screen needs to compile against the current APIs and otherwise behave as before. Its switches should still load their state, analytics on/off events should still be sent on stop, and the imprint button and phone-number reset should still work.

The settings activity reads its initial switch states from AppUtils in onCreate. In onStop it acts on each switch: it registers or unregisters push through PushNotificationManager, starts or stops geofencing through a Pelvatix object (c() to start, d() to stop), and starts NearSpeakBeaconService if it is not already running. Each branch sends a Google Analytics on/off event. The reset button builds a PhoneNumberReset and asks it for a number, and the imprint button opens ImprintActivity through an inline anonymous listener.

The code it calls has moved under it. PhoneNumberReset now lives in the common package, and its method is showPhoneNumberDialog instead of requestPhoneNumber. AppUtils exposes areBeaconsEnabled, and PushNotificationManager uses registerDevice and unregisterDevice. So the fix here is mostly updating imports and call sites. The argument stays true for the dialog, and the comment above the call should name the new method so it stays accurate.

The bigger decision is what to do with the NearSpeak and Pelvatix calls while those libraries are out of the build. One option is to delete the blocks. Another is to hide them behind a runtime flag. A flag still needs the classes on the classpath, so it does not help. Deleting loses the exact calls we want back later. I'll comment them out with distinct markers, TEMP-NS for NearSpeak and TEMP-SDK for Pelvatix, so each library's code can be found and restored as a unit. That includes the imports of NearSpeakBeaconService and Utils and the local pelvatixApiLib variable, since that variable is only used in the commented-out branches. Until then, the outdoor and beacon switches still send their analytics events but do nothing else. That is the accepted cost of the temporary removal, and the markers make it visible.

For the imprint button, I'm moving the anonymous listener into its own ImprintClickListener class that takes the activity. It probably gets reused by another screen, which would explain why it is worth naming. The class still needs to be written. It has to start ImprintActivity from the context it is given, so the behaviour is unchanged. It should hold the activity only for the click and not outlive it. With both intent creations here gone or commented out, the Intent import may no longer be used in this file. I need to check that, though an unused import would not break the build.

Beyond this file, areBeaconsEnabled, registerDevice, unregisterDevice, showPhoneNumberDialog and the common package for PhoneNumberReset must all exist under those exact names. The library dependencies also have to be dropped from the build config. The inline comment in onCreate matters here: the keys that onStop writes must match the keys AppUtils reads. If the renamed beacon check reads a different preference key than the one written on stop, beacon toggles would stop surviving a restart. I still need to check that.

A test should confirm the activity compiles and launches without the two SDKs. It should check that turning push on and off calls registerDevice and unregisterDevice, that each switch still sends one on/off event per stop, and that tapping imprint opens ImprintActivity. It should also check that the reset button opens the phone-number dialog in reset mode. A restart round-trip on the beacon switch would catch a key mismatch.